HomeCategoryFragment refers to every layout, view ID, string and mipmap by a bare integer: the click handler, the filter-tag labels, the arrow icon and the hand-written view binding. Those numbers only mean something for one particular build of the resource table. If a resource is added or removed, they silently point at the wrong thing or at nothing, and a reader cannot tell which view or string is meant. I want every resource in this fragment referenced by its name, with the same behaviour as today: same views bound, same labels, same icons, same click handling.

Right now the fragment compares clicked view IDs against 2131231119 and 2131231397. It inflates layout 2131427431, looks up thirteen views by numeric ID in `createBinding`, and fills its four tag rows with `getString` on numbers such as 2131623972, which is used for the leading "all" entry of the first three rows and again in `updateCategoryTags`. The filter toggle swaps the arrow between mipmaps 2131492931 and 2131492932. The logic is fine. The problem is that each literal is a frozen copy of a generated constant, so the code depends on resource-table ordering that any resource edit can shift.

The fix is to import the app's `R` class and replace each literal with its named field. I prefer that to wrapping the numbers in local constants, because local constants would still go stale in the same way. I also don't want to switch to a generated binding class, because the fragment's manual `AppBarListBinding` construction and the `missingId` bookkeeping would have to be reworked, and that is a separate change. The other fragments I'm touching get the same treatment, so the approach stays uniform across the package.

The main risk is mapping a number to the wrong name. I'll check each one against the generated R: 2131230734 to `appBar`, through `cl`, `fl` and `ivArrow`, then `ll`, `llFilter`, `rv` and `rv1` to `rv4`, then `springLayout` and `tvCheck`. For strings I'll check `all`, `guoman`, `riman`, `ongoing`, `fully_ended`, `popular` and `most_recent`, and for the arrow `ic_arrow_collapse` and `ic_arrow_expand`. A useful cross-check is that the two IDs in the click handler must match the binding slots the comment describes. The "layoutTwo" toggle is `llFilter` and the "titleText" re-expand is `tvCheck`, and the same numbers appear in `createBinding` at those slots. The arrow direction must stay the same: when the panel is hidden (visibility 8) the icon becomes the collapse mipmap, and when it is shown (visibility 0) it becomes the expand one.

One thing to keep in mind: the click handling in this file uses `if` comparisons, not a `switch`. That means it doesn't matter whether `R.id` fields are compile-time constants here. Sibling fragments such as `MineFragment` and `ShelfHistoryFragment` do use `case R.id...`, so the build config probably still needs a look to confirm the IDs are final in this module.

Inside `createBinding`, `missingId` must still be set to the ID being looked up just before each `findViewById`. This keeps the failure path reporting the right resource when a view is absent. The nested null-check order and the arguments passed to `AppBarListBinding` stay exactly as they are. The null fallbacks around `getString` (empty label) also stay, since they are unrelated to how the ID is spelled.

For verification, an instrumented test should inflate the fragment and confirm that `createBinding` returns a binding with all thirteen views non-null. It should also check that the first tag in each of the first three rows equals the "all" string, and that the type, status and sort rows carry the expected localized labels in order. Finally, it should click the filter layout twice and assert that `layoutOne` visibility and the arrow drawable alternate as before, and that clicking the title text expands the app bar. A build that compiles against `R` already proves that every named resource exists.